The Robolectric-driven app runner can't work through screens that use drop-down lists or other list-based choosers. When a popup window opens, such as a spinner's drop-down, the screen dump doesn't show it, and a "click" step can't reach its items. Clicking a row of a list by its text also doesn't trigger the list's item-selection behaviour, because only the row view's own click fires. Scripted walkthroughs should be able to see what a popup shows, click entries in it, and select list rows the way a real tap would.

Right now, `find` searches one of two roots. If the latest dialog is showing it uses that dialog's decor view, and otherwise the activity's decor view. The dump step prints the dialog when there is one, and the latest toast. A `PopupWindow` is neither of those, so a spinner drop-down or a similar popup goes unprinted and can't be searched. For clicks, `byText` finds a matching `TextView` and walks up through its parents until it reaches a clickable view. The "click" verb then calls `performClick` on that view. A list row is usually not clickable itself, because the `AdapterView` handles taps. So the walk either continues past the row up to the list or beyond it, or it lands somewhere that never reaches the `OnItemClickListener`.

My plan is to add a small helper that asks Robolectric's application shadow for the latest popup window and returns it only while `isShowing()` is true. That way a dismissed popup doesn't stick around. It is the same idea as the existing `dialog.isShowing()` check. In `find`, the popup's content view becomes the first choice of root, ahead of the dialog and then the activity, because a popup is drawn on top of whatever opened it. The dump prints a "[popup]" section the same way it prints "[dialog]".

For rows, I stop the parent walk in `byText` when the next parent is an `AdapterView`, so the matched row view is returned. Then "click" checks whether the found view's parent is an `AdapterView`. If it is, it calls `performItemClick` with `getPositionForView(v)` and an id of 0, and otherwise it keeps `performClick`. I prefer this over building a special "select" verb, because scripts stay unchanged and a row behaves like a normal tap. The id of 0 is a simplification. Listeners that read the item id rather than the position would probably see the wrong value, and that is worth a look. A nested clickable view inside a row still stops the walk early and takes the old path. Lookup by id inside a popup uses `findViewById` on the popup's content view, which should still work.

A test should open a spinner, check that the dump lists its entries under "[popup]", and click one by text. It should then confirm that the spinner's selection changed and that the popup no longer counts as showing. It should also click a plain `ListView` row and check that the item-click listener fires with the right position.